When registration fails, the user sees the error toast twice. Separately, after a logout attempt fails, later attempts to log out seem stuck. Registration failures should produce a single toast. A failed logout should leave the service ready for the user to try again.

The registration callback's onError maps codes to messages: 2 is network unavailable, 203 user exists, 202 no open registration, 205 illegal username, anything else register_user_fail. It shows each one with ToastUtil.showToast. The existing comment already says a failure is only reported as a toast and the caller's callback is not called. I believe registerAccount raises its own toast for the same error, which would explain the duplicate, but I still need to check that it covers the same codes. If it does, I empty this onError and keep one source of messages. I don't re-add a toast with a guard, because that would keep two copies of the mapping. I'll reword the comment to point at registerAccount.

In logout, loggingOut is probably set while a logout is in flight and cleared on success. The onError path posts to the UI thread but never resets the flag, so later logouts are probably ignored. I reset loggingOut = false at the start of onError, before posting. A test should check that each failure code shows exactly one toast, and that a second logout is attempted after the first one fails.